Our hand-written kotlinx serializers, CreatePasskeyResponseSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means. The loop-ending case should read as the library's own "decoding done" signal, so the code is clearer and stays tied to the API contract.

In CreatePasskeyResponseSerializer, deserialize loops on decodeElementIndex and branches with a when. A literal -1 sets condition to false and stops the loop. Indices 0 and 1 decode the two required, possibly null, values and set their bits. Any other index throws UnknownFieldException. The -1 is the value of CompositeDecoder.DECODE_DONE, but a reader has to know that, and nothing ties the literal to the library's definition. I'll switch the branch to the named constant and add the CompositeDecoder import. The same swap goes into every sibling serializer that still matches -1.

Behaviour shouldn't change. DECODE_DONE is a compile-time constant of -1, so it works as a when branch and dispatch stays the same. I'll also look for DECODE_DONE-adjacent literals such as UNKNOWN_NAME, though this loop doesn't match them. The existing round-trip tests should still pass: both keys present in either order, explicit nulls, and unknown fields raising UnknownFieldException.